Two of the launcher's own small helpers live inside packages that belong to third-party libraries (the Glide and emoji2 namespaces) and carry names that say nothing about their purpose. One starts an activity or an app's launch activity and reports whether it started. The other is the runnable that finishes UI animations. Anyone reading the voice-assistant fallback chain or the settings and search animations cannot tell what these calls do, and launcher code hidden in library packages is easy to break. Both helpers should sit in the launcher's own packages under descriptive names, with behaviour unchanged.

In DelayedActionRunner, case 0 opens SettingsPage and then posts androidx.emoji2.text.j_2 with kind 10 on a Handler after 1000 ms. Case 6 is the voice-search button. It runs a short-circuit chain of com.bumptech.glide.c_2.B calls, which start an intent, and c_2.A calls, which start a package's launch intent. The chain tries VOICE_ASSIST, then ASSIST, then the configured assistant component when one was parsed, then four named packages, then RECOGNIZE_SPEECH, then WEB_SEARCH. If all of these fail, it shows a toast and passes VOICE_INPUT_SETTINGS to c_2.B, ignoring the result. The code works. The problem is that a reader has to open two classes in library packages to learn that "B" means "start if something resolves" and that "j_2" means "end-of-animation runnable picked by kind".

Both classes are ours. Their own doc comments say so: "the launcher's own start helpers" and "the launcher's own small end-of-animation runnables". So the fix is to move them and give them names that match those comments. The starter helper goes into zennotec.launcher.orbitui.ui next to AppEntry, AppUtils and SettingsPage, with its two methods named for what they do. The animation runnable goes into app.launcher.quickui. It probably belongs there because j_2 already imports DelayedActionRunner, HomeFragment and SearchFragment from that package, and after the move those imports are no longer needed.

I could rename the classes and leave them where they are, but then our code would still sit under com.bumptech.glide and androidx.emoji2.text. That keeps the confusion, and it risks a collision if a real library class ever uses the same fully qualified name. I could also inline the start logic at each call site. That would duplicate the resolve check and the ActivityNotFoundException handling across many attempts in the voice chain, so one small shared helper is still the better choice.

The behaviour has to carry over exactly. In the voice chain that means the same order and the same short-circuit evaluation: a null assistantComponent skips straight to the package checks, and the settings-intent call keeps its result ignored. startApp must still return false when getLaunchIntentForPackage returns null, without trying to start anything. start must still return false when resolveActivity returns null. The runnable's kind values 4, 10 and 15 have to mean the same things, and the delays (1000 ms here, 200 ms in SearchFragment) stay as they are. I'm only updating the comment above case 6 to use the new method names; its content stays the same.

Other call sites need updating too. SearchFragment posts kind 15 in onCreateView. DownloadBitmapTask imports j_2 and uses kind 4 as an end action, so it needs the new import. DelayedActionRunner needs an import for the starter's new package, but probably none for the runnable, since they share a package. Other files likely reference c_2 or j_2 as well, so I'll search the whole project for both old names and both old packages. A single leftover reference would fail to compile rather than misbehave quietly.

Tests should fix the voice-chain order. With a fake package manager that resolves only one target, the chain should start exactly that target and nothing after it, and when nothing resolves, the settings intent should be the last one attempted. The starter tests should cover a package with no launch intent, an intent that resolves to nothing, and an intent that resolves normally. For the runnable, a test should check that kind 10, posted after settings opens, still returns the home panel to rest.